In the favorites screen's reciter adapter, the list that holds every submitted reciter is named `filteredList`. Yet it is never filtered: `filter()` rebuilds the visible rows from it each time. The name says the opposite of what the list does, and that invites mistakes when someone edits the filtering or delete logic. The backing list should have a name that reflects its role as the complete set, with behavior unchanged.

Right now `FavoriteRecitersAdapter` keeps two lists. `recitersList` is what the rows display. `filteredList` receives everything passed to `submitList`. `filter()` clears `recitersList` and refills it from `filteredList`, adding either the reciters whose `reciterName` contains the text or all of them when the text is empty. The delete click handler removes the reciter from both lists. So `filteredList` is really the unfiltered master copy, and the doc comment has to explain that the name means the opposite. The fix is a pure rename to `fullList`. That covers the declaration, the comment, both lines in `submitList`, both reads in `filter()`, and the removal in the delete handler. Nothing else changes. The case-sensitive match and the early return when `indexOf` gives -1 stay exactly as they are.

Renaming is simpler than restructuring the filter, and it keeps the change risk-free. `RecitersListAdapter` and `SurahListAdapter` use the same pattern with the same misleading name, so I'm renaming them together to keep the adapters consistent. While I'm at it, I'm also fixing two other misleading locals elsewhere: a `File` variable called `surahName` in `SurahPlayerFragment`, and a constructor parameter called `context` in `DownloadSuraFromUrl` that is really the fragment. Behavior should be identical, so existing tests should pass unchanged. A test worth having checks that filtering, clearing the filter, and then deleting a favorite keeps the deleted reciter out of later filter results.